The generated module classes that programs like Bua3K14M inject carry opaque legacy names (ua3MUB, ua3Bua3, ua3UI, ua3UIB, ua3J15, ua3OAV). Many of them sit in a catch-all XX package, and the input parameter structure on the base module is reached through b£2$ds. This makes it hard to tell what each dependency does or where it belongs. The module classes are being renamed and regrouped into packages by function. Bua3K14M and the other programs that use them need to follow, so the project still compiles and behaves exactly as before.

Bua3K14M is a program class that gets about twenty module collaborators through @Inject fields. Several of them use the old cryptic types. ua3MUB is the MU helper, ua3Bua3 is the input module, ua3UI and ua3UIB are the user interface pair, ua3J15 is the procedure-call module and ua3OAV is the OAV module. Half of these are imported from com.telbetix.erp.module.XX.gen. The program touches the input module in two places. £inizi calls £iniztr only if inputModule.b£2$ds.££b£2i is not BLANK. £iniztr then copies that same value, cast to QString, into transferModule.£a£bdsi.£a£bi_li.

The need is structural, not behavioural. The module classes have been renamed and moved:
- ua3MUB becomes MuModule, still in MU.gen.
- ua3Bua3 becomes BaseModule in module.base.gen.
- ua3UI and ua3UIB become UserInterface and UserInterfaceBase in inventory.gen.
- ua3J15 becomes ProcedureCallModule in inventory.gen.
- ua3OAV becomes OavModule in Bua3.gen.
- ua3K14 keeps its name but moves from XX.gen to inventory.gen.
- The base module's data structure field b£2$ds is now called paramsDs.

Every consumer that still refers to the old names fails to compile, and this file is one of them. So I only need to adjust imports, field types and the two b£2$ds references.

I keep the injected field names exactly as they are: mubModule, inputModule, uibModule, uiModule, j15Module, oavModule, k14Module. I could rename j15Module to match ProcedureCallModule, for example. But the field names are local to this class, and renaming them would widen the edit for no functional gain. Other consumers are handled the same way and keep their field names too, such as £Mub, bua3Module and g88Module. Keeping the scope to types and imports makes the change easy to review as a mechanical rename. The untouched collaborators stay as they are: ua3Aua3B, ua3DEC, ua3FUN, ua3DMS, ua3G00, ua3JAX, ua3K04, ua3G61, ua3JA, ua3G96, ua3RITES and ua3G54.

The two uses of the input field need care. The inner member ££b£2i is not renamed, only its containing structure. So the condition keeps comparing against BLANK with ne, and the transfer still writes into £a£bi_li with the same QString cast. Nothing else in the method changes. The title "OJ*PGM", the programName code and the "TXT" data types all stay the same. This file does not touch any j15Module members. In other programs the J15 data structure members were also renamed, to parameterDs.status and parameterDs.comment, so I should still check whether any later part of this class reaches into j15Module, oavModule or uiModule fields that were renamed as well. Those would also need updating. The k14Module import matters too: the class name is unchanged, but the package moved, so leaving the old XX.gen import would break the build.

Beyond this file, every program that injects these modules needs the same treatment. Some of the others also pick up further moves, like ua3CKO, ua3CTXT and ua3DA8 into base.gen, ua3G88 becoming ItemInquiryModule, and ua3KEY moving to operations.gen. If the injection configuration binds modules by class name, it should probably be checked as well.

For testing, a full compile is the main guard against leftover references. Beyond that, a test on this program should pin down two things. £inizi must skip £iniztr when paramsDs.££b£2i is blank and call it when the value is non-blank. In the non-blank case, £a£bi_li must receive exactly that value, with £a£bi_ti set to "OJ*PGM" and £a£bi_co set to the program name. That shows the renamed structure is still the one being read and that nothing about the transfer changed.